The mine screen's binding class drives its views through helpers named only `d.a`, `c.c`, `c.d`, `c.e` and `c.f`. From a call site nobody can tell which one sets text, which sets a colour, which toggles visibility and which wires a click. That makes the binding hard to review and easy to break, for example by passing a colour where a flag is expected. I want these helpers, and every place that calls them, to have names that say what they do. The screen must behave exactly as it does now.

Today `FragmentVestMineBindingImpl` pushes view-model state into its views through two helper objects with single-letter names. `d.a` takes a TextView and a nullable string and sets the text. `c.c` sets the buy button's text colour from a colour string. `c.e` toggles visibility from a boolean. `c.f` and `c.d` both attach click handling, but to different kinds of values. The only way to learn which is which is to open each helper, so a reader of the dirty-flag branches sees a run of `c.e` and `c.f` calls with no clue to their meaning.

I don't think there is a bug here, only names that carry no meaning. The fix is to give each helper a name that describes its effect. The text helper becomes `TextBindingAdapter.setText` and stays in the same util package. The other set becomes `BindingAdapters` in package `o`, with `setTextColor`, `setVisible`, `setClickListener` and `setClickAction`. I keep the two click helpers separate on purpose. `setClickListener` takes a `View.OnClickListener?`, which is what `vipClick`, `feedbackClick` and the others are. `setClickAction` takes a Kotlin `(() -> Unit)?` and wraps it, and this is how `downloadClick` and `collectClick` are passed. Merging them would mean converting one kind at each call site, and that is more churn than a rename should bring.

I could instead turn these into Kotlin extension functions on View, or annotate them as data-binding adapters and let XML reference them. Both would ripple into layout files and the binding's structure. The binding impl already calls static object methods inside its dirty-flag branches, so I keep that shape and change only names. Each call site keeps the same arguments in the same order, which keeps the rename mechanical and easy to check.

Several behaviours must not move, and I want to be precise about them. `setVisible` maps false to `View.GONE`, not INVISIBLE, so hidden items still collapse out of the layout. `setClickAction` with a null action passes a null listener, which clears any existing one. `setTextColor` goes through `Color.parseColor`, so a malformed colour string will throw. The `buyNowTextColor!!` assertion stays, and it relies on the existing comment that the colour is always assigned earlier in the 0xd branch. The 0x8 branch keeps calling `a_2.c()` once per view, with `colorfulRingtone`, `customerService` and `divider` getting the negation. `userName` is still written only under 0xc, so a change to the user LiveData alone does not rewrite the name. `memberTypeText` visibility still comes from the `isVip` boolean after the `mType` branch, so that ordering is unchanged.

Renaming the two helper objects means every other caller of `d.a` and `o.c` across the project has to switch to the new names, or the build breaks. Other bindings probably use the same helpers, and that needs a look across all modules. I will also check whether anything refers to these helpers by name from XML or reflection, since a compile error would not catch that.

A test should pin down that nothing in behaviour moved. For a bound instance it should check that the buy button's text and colour match the view model. It should check that `memberTypeText` goes GONE when `isVip` is false, and that the 0x8-branch views toggle opposite to `a_2.c()`. It should also check that clicking `downloadLayout` invokes the lambda, while a null action leaves the view without a listener. Small unit tests on the helpers themselves should cover the GONE mapping and the null-action case directly.